On the captain selection screen, wicket-keepers are labelled "All Rounder" because their role is not recognised. Separately, in the reverse and wizard point modes the credits column can show the wrong value: it may print "null" or fall back to "0" even though a real value exists. Keepers should show the keeper label, and each mode should show its own seasonal points reliably.

In CaptainSelectAdapter, the role label is chosen by comparing player_playing_role case-insensitively against "batsman" and "bowler". Anything else lands in the else branch and shows all_rounder, so "keeper" is mislabelled. I'll add a "keeper" comparison that uses R.string.keeper before the fallback. That string resource still needs checking, and I have to confirm the role value really is spelled "keeper". Further down, the reverse branch null-checks seasonal_batting_points but prints seasonal_reverse_points. The wizard branch does the same with seasonal_bowling_points and seasonal_wizard_points. The check and the printed field don't match, which is probably a copy-paste slip. When the checked field is set but the printed one is null, the text reads "null". When it's the other way round, a real value is hidden behind "0".

I'll make each branch null-check the same field it prints. I won't change the fallback text. A test should pin down three cases. A keeper row shows the keeper label. A reverse-mode player with seasonal_reverse_points null but batting points set shows "0". A wizard-mode player with wizard points set and bowling points null shows the wizard value.